Loading a second track into the music player leaves the old MediaPlayer alive instead of releasing it. Play(false) does not turn off a loop set by an earlier Play(true). Resuming with Pause leaves the status reported as paused. Music should hold a single player, honour the loop flag it is given each time, and report its state correctly.

Right now Music.Init creates a fresh MediaPlayer on every load without touching the one already in mMediaPlayer, so the old player is dropped unreleased. Play only ever switches looping on, so a track played once with looping keeps looping after Play(false). Pause's resume branch starts the player and clears mIsPause, but mStatus stays at ACTIVE_PAUSE. I am having Init call recycle() first, which probably releases the current player, rather than adding a second release path. Play will pass isloop straight to setLooping, and the resume branch will set mStatus to ACTIVE_PLAY. In the current flow Play sets looping after loading, so looping stays tied to that call.

In EngineTest I grab the current player by reflection, load Sounds/Toggle.wav, and check that the shadow of the first player is in the END state. Then I call Play(true) on the new player before Stop, to check that a second load leaves a usable player. I am also adding list cases for Remove after MoveToFirst, and for Clear followed by Add, so iteration order stays pinned down.